The order-accept screen's date-range filter computes "tomorrow", "yesterday" and the two-day spans from a bare millisecond literal for one day. A comment has to explain what that number means. The same habit of raw magic values shows up elsewhere in the driver app, such as intent action strings and scroll-state integers. I want the date arithmetic to read as "one day" and "two days" at a glance, using the platform's named values, with the resulting start and end dates unchanged. That keeps the filter logic easy to verify and maintain.

In OrderAcceptFragment, the switch that sets startDate and endDate handles case 2 and the two-day case after it, among other cases. In case 2, it builds dt from System.currentTimeMillis() plus or minus 86400000L, depending on whether middleIndex is 1, and formats it as both start and end. In the next case, one end of the range is today and the other is today plus or minus 86400000L * 2. The only thing telling a reader that 86400000 means a day is a comment. That is the issue: the behaviour is fine, but the intent is hidden in a literal.

Android already ships a named long for this, DateUtils.DAY_IN_MILLIS. I'll import android.text.format.DateUtils, swap every occurrence of the literal for it, and trim the comment so it only explains the tomorrow/yesterday choice. Because the constant is a long, the "* 2" stays in long arithmetic just as 86400000L did, so there is no overflow risk and the computed values are identical. I'm choosing this over a local constant so the codebase uses one shared meaning. The matching cleanups elsewhere, Intent.ACTION_DIAL and ViewPager scroll-state constants, follow the same rule of preferring framework names.

The edge cases are unchanged. Adding a fixed 24 hours across a DST transition can still land on an unexpected calendar day near midnight, and that is no better or worse than before. A test should pin down that, for a fixed clock, both middleIndex branches of case 2 and of the two-day case produce exactly the same formatted strings as before.